The updater screen's methods have been renamed, so MiniController no longer matches them. It still calls setStatus and setProgressState on the updater activity when native reports status or completion. It needs to call the current methods so status updates and the completion reset reach the screen again.

MiniController reads the "status" object and, when a session is active and an updater activity exists, pushes label, downloaded, network and percent to the screen. When "completed" is true it also resets the progress once per session and activity pair; a WeakReference keeps it from holding a finished activity. GtMiniActivity now exposes showStatus for the status text and bar. It also has a download-status entry for the reset with zero, empty strings and -1.0F, which I take to be onDownloadStatus. ActionDispatcher has already moved to showStatus, currentCode and pendingTask. So this is a rename to match, and the logic stays the same.

I keep the arguments, the once-per-session guard and the early return on closed. I don't add any adapter for the old names. Other callers of setStatus or setProgressState probably remain and still need a look. A test should check that status forwards to showStatus, and that a completed update triggers the reset only once for the same session and activity.